The four-quadrant goal-timing adapter in match analysis no longer fits the rest of the project. It calls match-text helper methods under names the helper no longer offers. It also reads the period label's view id from a login/auth library's resource class instead of the app's own resources. Other screens have already moved to the current helper API and the app's own ids, so this adapter is the odd one out and probably blocks the build. The adapter should compile against the current helper and app resources. The quadrant rows should still show periods, rates, goal counts and highlights correctly.

Right now the adapter binds each quadrant row through a holder. Every value comes from the app's own R except the period label. That label is set with com.mobile.auth.R.id.time, an id from a third-party auth package. It only resolves because that library happens to declare an id with the same name, and it ties the match screen to an unrelated dependency. The data setup reads gain and lose maps for home and away. It takes them from either the first-goal data or the goal-time data. For each map it calls MatchTextHelper.getHighlightKeys(map, true) to get the keys to highlight. It then calls MatchTextHelper.getMaxGoalRate on each of the four maps to fill maxHomeGain, maxHomeLose, maxAwayGain and maxAwayLose.

The other callers of MatchTextHelper have already moved to its current names. The analyze adapter's getGoalKeys now calls findTopScorers(map, true) where it used to call getTimeKeys. The bet panel uses formatPositiveHandicap, and the detail fragment uses isMatchStarted, isPlayingStatus and formatScoreText. Those screens also switched their time and title ids to R.id.time and R.id.title. This adapter still uses the old helper names, so I bring it in line the same way.

For the highlight keys I use findTopScorers with the same boolean argument. This matches what the analyze adapter now does for the same kind of goal map. I apply it to all eight call sites: gain and lose, home and away, in both the first-goal branch and the goal-time branch. I change no branching, null checks or map sources. For the per-map value I use sumGoals. The fields keep their max names because they feed the existing quadrant building, and I don't want to touch layout logic in the same step. I could keep a local wrapper under the old name instead, but that just hides the rename and leaves two names for one thing. Calling the current helper directly is simpler.

The period label moves to R.id.time, the same move the detail fragment made for matchTimeView. I need to confirm that the row layout used by this adapter really declares an id called time in the app's resources. Otherwise setText could hit a missing view at runtime or fail to compile.

There is one thing to check carefully. The old call was named as a maximum and the new one is named as a sum. I don't want to assume they return the same value. Before relying on it, I should read sumGoals and see how maxHomeGain and its siblings are used downstream. They may scale bars or pick colours. If the value's meaning has shifted, the proportions in the quadrants could change. Null or empty maps also matter. The adapter reaches this point only after its early return, but a team may lack one map. I need to confirm that both helpers tolerate an absent or empty map the way the old ones did.

Tests should pin these down. The six fixed period labels from "1'-15'" onward should still be built with matching server keys. Highlight keys should come out the same for maps with ties and with all-zero counts. The value stored in the four max fields should produce the expected display for a known map. A rendering check should confirm that the time label is set through the app's own id on the row layout.